The logger's helpers produce broken output. A message with several `{}` placeholders does not get its arguments filled in one per brace, so formatted log lines come out wrong. `json(...)` does not produce valid JSON: keys are unquoted, pairs have no commas, null keys or values are silently dropped, and a null argument array returns just `{`. A closure that returns null is reported as an evaluation error instead of giving null. Placeholders should take the arguments in order, `json` should build a proper object from key/value pairs, and null closure results should stay null, so logs can be read and parsed.

`fmt` hands its varargs array to `MessageFormatter.format`. That overload takes a single argument, so the whole array is probably bound to the first `{}` rather than spread across the braces. Switching to `arrayFormat` consumes the array one element per placeholder. That is the right fix, and it is better than adding per-arity overloads in `fmt`. In the logging path, only a null `fmtargs` skips formatting, so a literal `{}` survives when there are no arguments. I want that to hold, and I'll restate the comment there more plainly.

`invokeSafe` calls `toString()` on the closure's result unguarded. A null result throws there, and the catch turns it into "Lg closure eval exception: …" text, which misreports a legitimate null as a failure. I'll return null for a null result and keep the error text for exceptions thrown by the closure itself.

`json` is further off. It skips null entries but keeps raw-index parity, and it appends escaped keys with no quotes. It never emits commas, and it appends the closing brace only inside the non-null branch. I'll stop skipping nulls. Each even index opens with a quote, or comma plus quote after the first pair, then the escaped key and a closing quote. Values keep going through `Lg.serialize`, so a null value, or a closure yielding null now that `invokeSafe` returns null, should come out as `null`. The closing brace moves outside the null check, so a null array gives `{}`. A null key would still pass through `escapeJson(null)`, and I'll need to check what that appends.

Tests should pin these cases down. `fmt("a {} b {}", 1, "two")` gives "a 1 b two". A message with no format args keeps its `{}`. `invokeSafe` returns null for a null-returning closure. A mixed `json` call with string, number, null, an escaped-quote key, and closures returning a number and null yields the exact expected object string. `json((Object[]) null)` gives `{}`.